The menu screens and the shared list adapter call the array of row captions `web`. That name says nothing about what the array holds and invites confusion. The array should get a name that plainly says it holds the labels shown beside each icon. Nothing the user sees should change.

In MoreThree, and in the other menu activities, each screen builds a String array called `web`. It passes that array with `imageId` to CustomList, which shows `web[position]` in the row's TextView beside `imageId[position]`. The field's doc comment and the row comment in onCreate both name `web`, and the doc comment warns that the array, `imageId` and the switch cases are matched by index. The name is unclear. A reader has to trace it into CustomList to learn that it holds the display captions.

I'll rename it to `labels` everywhere it appears. That covers the field, the constructor argument in onCreate, and both comments. A bare rename in one activity is not enough, because CustomList's parameter and field use the same name and I want them to read alike. So I'm also renaming CustomList's field, its constructor parameter and its getView use, plus the arrays in MoreFour, MoreFive, BuyAirtimeMenu and PayBillsOption. The array contents, their order and the click switch stay as they are, so the index pairing holds. The compiler will catch any reference I miss. Other uses of CustomList or of a `web` field probably still need a search. A check that each menu still shows the same captions and icons is enough.